After a BatchProcessor run, callers cannot reliably see what went wrong. Errors collected while processing should still be there for callers to read afterwards. That includes the failed batch and each object that then fails on its own. Otherwise failed updates go unnoticed.

Right now errorList is created in the same method that creates the other work lists (pcaUpdateList, acaDeleteList, userUpdateList and the rest). That method clears the processor's state, and it probably runs when processing finishes or between batches of up to MAX_BATCH. Each time it runs, it replaces errorList with a fresh empty list. So by the time a caller asks getErrorList(), the exceptions recorded during process() are probably gone.

The work lists should still be reset, but errors should not be. So I'll create errorList once, at the field declaration, and leave the reset method handling only the queues. I considered saving the errors before the reset and putting them back, but that is more code for the same effect. One side effect is that errors now pile up if the same instance is reused, so callers that reuse a processor need a look. A test should run a mixed batch of deletes, creates and updates in which some updates fail. It should check that afterwards the list holds the failed batch plus each object that failed individually. It should also check that one entry names the activity that was never stored.